Several spots in Spectran carry redundant code that static analysis flags. In the progress update, a primitive double is boxed and then unboxed again. In the byte-to-float conversion, a temporary variable exists only to be returned. The cleanup should remove this noise and keep behaviour exactly the same.

In the progress update, the rounded value from percentText is wrapped with Double.valueOf and then immediately unboxed back into the primitive percent. That costs an allocation and adds nothing. Calling doubleValue() directly gives the same number. The rounding stays the same: setScale(2, ROUND_HALF_UP). The progress bar string is still built from Double.toString(percent). In the float conversion, the local re only holds Float.intBitsToFloat(bitsToConvert) before returning it, so I can return the call directly. The byte ordering in temp is not touched, and the output is identical for every input, NaN bit patterns included.

This belongs to a wider cleanup that also drops an unneeded cast, a discarded getTime() call, and static constants accessed through an instance in other classes. None of these changes alters behaviour. I'll leave the deprecated ROUND_HALF_UP constant alone to keep the scope small. A test only needs to pin unchanged outputs: the formatted percent for a few iteration counts, and known byte arrays converting to the expected floats.